Tests that wait for a heartbeat or startup answer to be applied call PreferenceWriteWaiters.wake() on every polling pass to nudge pending preference writes along. That workaround should no longer be needed. Tests should simply poll for the expected state so they stop depending on this helper.

Right now each waiting loop in RelationAliasManagerTest, and in many sibling tests, calls PreferenceWriteWaiters.wake() on every iteration. In the alias test both loops run up to 200 times and sleep 50 ms; the first also idles the main looper and stops once the manager reports the expected alias, the second stops once the updateAliasList count changes. The wake call exists because preference writes used to park until something woke them. The other files that change alongside this one are probably where that is being fixed, so the nudge becomes dead weight. I would rather keep the polling loops exactly as they are and drop only the wake call than add some new synchronisation hook in each test.

Along with the call, I remove the import here and in the other tests that have one: SystemStartupTest, SwitchConfigProviderTest (whose waitFor lambda loses the call), and so on, while StartupAnswers.await drops only the call. What would pin this down is the loops still reaching their conditions without the nudge, so the alias shows up and the decision log grows within the bound. Whether the helper class itself can be deleted still needs a look for remaining callers.